The shop's frog slot class reads as if it belonged to a level picker. Its public methods talk about selling, prices and icons, but everything inside speaks of locks, levels, frames and toggles. The worst case is that the "locked" state picks the "unlocked" background. Anyone reading or fixing the shop has to translate every line, and the mismatch invites mistakes. I want the slot's internals and comments to use the shop's own terms. The setter for the buy button should be called setBuyButton, since it takes a button and not a style. Behaviour must not change.

Right now LevelPanel is the shop slot for one frog, and its public surface already speaks shop language: setSold, setSelected, setSelectedIcon, setUnselectedIcon, setPrice, getPrice and getBuyButton. The state behind those methods has a different vocabulary. The sold flag is stored in `locked` and the price in `levelNumber`. The selected icon is `toggleImage`, the unselected icon is `frameImage` and the buy button is `toggleButton`. The two backgrounds are `unlockedBackground` and `lockedBackground`. So setSold(true) sets `locked` to true and then applies `unlockedBackground`. The logic is consistent, but it reads as a contradiction, and the class comment ("toggle image, frame image, locked flag") describes a widget nobody would recognise from the shop screen.

The cause is only naming. The fields never followed the methods around them. My fix is to rename every field after the method that feeds it. `locked` becomes `sold` and `levelNumber` becomes `price`. The icons become `selectedIcon` and `unselectedIcon`, and the button becomes `buyButton`. For the backgrounds, I read the pairing from setSold. The drawable given to setBackgroundNormal shows when the slot is sold, so it becomes `soldBackground`. The one from setBackgroundActive shows while it is still for sale, so it becomes `forSaleBackground`. Parameter names such as `levelnum`, `unlocked` and `locked` get neutral names, and the Javadoc on the class, setSelected, setSold and build is rewritten in the same terms.

One option is to also rename setBackgroundNormal and setBackgroundActive, or the class itself. I'm leaving those alone. Their callers are spread through ShopScreen, and "normal/active" is at least not wrong. The one public rename I am making is setBuyButtonStyle to setBuyButton. Its parameter is an ImageButton, not a style, so the old name misleads every caller. That means ShopScreen has to switch all three slots to setBuyButton. While in that constructor I'm also renaming its locals (`reo` to `assets`, `lp` to `slot`, `ss` to `price`) so both sides read alike. Any other caller of setBuyButtonStyle probably exists only there, but I should search the project to be sure. The helper createButtonStyle seems to return an ImageButton despite its name, and that still needs a look, though not in this change.

Behaviour has to stay exactly as it is, including the branches that are easy to garble while renaming. In setSelected, the selected icon shows only when the flag and `sold` both hold. The unselected icon shows only when `sold` holds and the flag is false. When the slot is not sold, both icons are hidden. In setSold, the buy button and the unselected icon always get opposite visibility. The early `return` in setSelected must stay where it is, or the trailing hide would undo the unselected icon. Positions in build stay untouched: title at 17,20, selected icon at 240,35, unselected icon at 240,32, button at 222,45. The order in which actors are added stays the same too.

The preconditions are unchanged. setSold needs the button and unselected icon set first, build needs all four actors, and isSelected reads the selected icon's visibility. So the call order in ShopScreen (icons, title, price, button, then build) must keep working as before.

A test should build a LevelPanel with stub images, a stub button and two distinguishable drawables. It should check that setSold(true) applies the drawable passed to setBackgroundNormal, hides the button and shows the unselected icon, and that setSold(false) does the reverse with the setBackgroundActive drawable. It should then cover all four combinations of setSelected against the sold flag, checking both icons' visibility and isSelected. Finally it should confirm that setPrice and getPrice round-trip, and that getBuyButton returns what setBuyButton received.